The use case that refreshes active tickets declares its return type as an unclear type imported from an odd package, `ok.a_2`, where the code means a reactive Completable. That makes its signature unreadable and out of step with the rest of the codebase. The use case should plainly declare and return `io.reactivex.Completable`, with no change in behaviour.

`CheckActiveTicketsExpirationStatusAndUpdateItUseCase` extends `CompletableUseCase<Unit>`. Its `buildCompletable` returns `a_2` from `ok`, and the body just hands back `database.refreshActiveTickets()`. The documented behaviour is that the use case completes when the database has refreshed its active tickets and errors come from that refresh. So `a_2` is plainly the Completable type, only under an unclear name. Several related classes use the same `ok.a_2` alias, among them the basket refresh, the duration-categories save, the URL check, the account and auth managers, and the LaunchDarkly client. They are being moved to `io.reactivex.Completable` together, so this file should match.

The fix here is only to swap the import and the declared return type. I keep it that small because the body needs nothing else. This compiles only if `CompletableUseCase.buildCompletable` and `DatabaseProvider.refreshActiveTickets` also use `io.reactivex.Completable`, so both still need a look. A test should check that subscribing completes once the refresh completes and passes on the refresh's error.